The trip replay test in TripsTest is unreliable. After pressing play and switching to 2x, it should see the position panel appear with a speed in km/h and the car marker on the map. Today the replay animation is not tied to the test's clock, so the test cannot dependably catch the replay mid-run. The test should observe playback deterministically, then pause and stop cleanly.

The test clicks btn_play_pause and checks that the camera follows the car. It sets the speed to 2x, waits for lyt_pos_info to become visible, then separately asserts that pos_speed ends with "km/h" and that a third marker (the car) exists. The replay is driven by animations, and with Robolectric's default Choreographer behaviour their frames are probably not paced by the test's clock. So whether the test sees the replay while it runs depends on timing, not on the steps the test takes. I will pause ShadowChoreographer just before pressing play, so animation frames advance only as waitFor moves the clock. That lets the test see the replay as it runs.

The visibility check and the speed check also become one waitFor condition. The panel can become visible a little before its speed text is filled in, and a separate assert right after the visibility wait could fail in that gap. After the replay is paused, I unpause the Choreographer and idle the main looper for 20 ms, so the frame requested while paused runs before btn_stop is clicked. Otherwise it could fire later, against a stopped replay. The fragment is also being changed in the same work: the focus-message fade-out now uses a start delay instead of a sleeping Handler post, and old markers and the polyline are removed before redraws. The test should pin down the "Vehicle focus on" text, the 2x label, the visible position panel with its km/h speed, three markers during the replay, and two after stop.